Reading the CDS metadata leaks JDBC statements. EdmUtil.initialize and CDSRuntimeProviderUtil.getContexts prepare and run statements against the caller's connection and never close them. On a long-lived or pooled connection, every service load leaves cursors and statement handles open. Every statement these paths open should be closed before they return, and the tests should fail if any statement is left open.

In EdmUtil, the artifact query is a PreparedStatement inside a plain try. Its result set is read, and the method can return from inside the loop, so nothing ever closes the statement. The statement that runs SET SCHEMA is also left open after it runs. In CDSRuntimeProviderUtil, getContexts and hasSubContext behave the same way: hasSubContext returns from inside rs.next() with the statement still open. I'll switch each prepared statement to try-with-resources, so it is closed on every exit path, early returns and exceptions included. Closing the statement also closes its result set, so I don't need separate handling for that. The schema statement only runs one execute before the importer takes over, so an explicit close() right after it is enough. The SET SCHEMA setting stays on the connection after the statement is closed, which is what the importer relies on.

For the tests, I'll wrap the demo connection in a recording proxy that collects every Statement the connection hands out. The EdmUtil test and the nested-context test in CDSRuntimeProviderUtilTest then check that at least one statement was recorded, so the check can't pass with nothing to inspect, and that each recorded statement reports isClosed().